Development plan notes don't work. When a single development plan interaction is fetched, or a list of them, the notes never show up on the returned objects. When a plan is saved, the notes the caller attached are dropped, so new notes are never written. Separately, setting up the descriptions fails for an employee whose master record has no current job information. Plans should come back with their notes, saving a plan should save the notes supplied with it, and a missing current job should only leave the job description blank.

The single-plan lookup and the list lookup both call loadNotes(info) after setDescriptions, but they ignore what it returns. The note query runs and the results are thrown away, so getPlanNotes() on the returned plan never holds the loaded notes. The save path has the opposite mistake. After update or insert it decides whether to save notes by checking dp.getPlanNotes(), where dp is the object that update or insert returns, not the caller's info. That check probably fails on a freshly written row, so the notes the caller put on info are never linked or saved.

For loading, I'll keep loadNotes as it is and store its return value on the plan with info.setPlanNotes(...), in both the single and list paths. Changing loadNotes to set the notes itself would also work, but loadNotes is probably shared with the parent InteractionSqlMapDao or other DAOs, so I'd rather not change what it does. I still need to confirm that its return type fits setPlanNotes. For saving, the notes should come from info. I'll still set each note's parent interaction id from dp.getInteractionId(), because for a brand-new plan only dp carries the id that was just assigned. After that, saveNotes gets info.getPlanNotes(). The method still returns dp whether or not there were notes.

In setDescriptions, empMaster.getCurrentJobInformation() can be null. Calling getDescription() on it throws and stops the department and alpha-name descriptions from being filled. I'll guard only the job-code description so the other fields are still set.

Edge cases: info with a null or empty note list should save the plan and skip saveNotes, as the current size check already does. A new plan's notes must end up with the inserted id as parent. Tests should cover four things: the single fetch and the list fetch return plans whose notes come from the note query, saving a new plan with notes stores them under the new id, and an employee with no current job still gets department and name descriptions.